If the splash screen is rotated, or the user backs out of it, during its startup delay, the pending navigation still fires. The user can then get a duplicate login screen, or be sent into the app after leaving. Each live splash should navigate exactly once, and a splash that was left should not navigate at all.

Today SplashScreenActivity posts its delayed navigation through an anonymous Handler on the main looper, and nothing ever removes that callback. A recreated activity posts its own runnable, and the old one still runs, so a rotation produces two navigations. An activity the user has left still navigates once the delay ends. The fix is to keep one handler as a field and call removeCallbacksAndMessages(null) in onDestroy. I prefer this to checking isFinishing inside the runnable. On rotation the old instance is destroyed but not finishing, so that check would not stop the duplicate.

While I'm here, approvalMasterModel should come from ViewModelProvider rather than a bare Application(). The test should recreate the splash, advance the looper by three seconds and expect exactly one LoginActivity start. It should then build a second splash, press back and destroy it, advance again and assert nothing else was started.